In MyApplication, the shared FirebaseAnalytics instance is lazily set up through kc.a_2.a and kc.a_2.b. These names say nothing about what they hold, so the startup code is hard to read and maintain. They should have meaningful names without changing the lazy, single-instance behavior.

In the application setup, right after pusher.connect(), the code lazily creates the shared FirebaseAnalytics instance with double-checked locking. It checks whether kc.a_2.a is null. If it is, it synchronizes on kc.a_2.b, checks again, and stores FirebaseAnalytics.getInstance(this). The logic is fine. The problem is that kc.a_2.a and kc.a_2.b do not tell a reader that one is the cached instance and the other is its lock. I want to give these two top-level values clear names in the com.google.firebase.analytics.ktx package, ANALYTICS_INSTANCE and LOCK, and import them here. I do not want to touch the locking pattern itself.

Declaring the new names belongs in the other file. Every other reader or writer of kc.a_2 probably has to move to the new names in the same step, and I still need to search for them. For double-checked locking to stay correct, the instance property has to keep whatever volatile marking the old field had. A test should pin down that a single instance is stored even when several callers race.